The background update of failover records stops working after a single interrupt. An interrupt that arrives while it waits for its next pass should only wake it early. It should keep running until it is stopped, so the records stay current.

Today the loop takes the read lock with lockInterruptibly, does its work, and unlocks unconditionally in the finally block. The wait that follows catches InterruptedException and sets the interrupt flag again. On the next pass, lockInterruptibly sees that flag and throws at once. The finally block then unlocks a read lock this thread never took, and the IllegalMonitorStateException replaces the interrupt and ends the thread. Restoring the flag only makes sense if the interrupt is meant to stop the loop, but stopping already goes through shouldStop.

So I will treat an interrupt in the wait like a notify and start the next pass at once. I will also guard the unlock with getReadHoldCount, so an interrupt during lockInterruptibly itself can no longer raise a second exception on top of the first. Whether that first exception should end the loop still needs a look. Switching to a plain lock() would not be enough, because the restored flag would make every later wait throw immediately and the loop would spin. A test should interrupt the thread while it is in TIMED_WAITING and check that it goes back to waiting. It should then call stopUpdate and check that the thread ends.